DetailActivity has two small readability problems. The QR size check tests the same condition twice. The camera photo URI branch compares SDK_INT against a bare 24. The cleanup should make both easier to read and match the named-constant style used elsewhere, with no change in behaviour.

In DetailActivity the size handling reads etWidth into qrSize and guards parsing with `qrSize.length() > 0 && qrSize.length() > 0`. The clause is duplicated, so the second half adds nothing. The neighbouring comment says a single value sets both sides, so I don't think a second field was meant. Dropping the repeat leaves the logic unchanged. Empty input still skips the parse, and the comment says that case gives 550 x 550.

The photo branch uses Uri.fromFile below API 24 and FileProvider.getUriForFile otherwise. I'll write the bound as Build.VERSION_CODES.N, which is 24, so the branch goes the same way on every device. The same kind of swap is being made in two of the other files, such as LOLLIPOP and KITKAT in the WebView code. Neither edit changes behaviour, so tests only need to confirm that an empty size field still skips parsing and that the URI choice on each side of API 24 is unchanged.